The stream do-stage lambdas name their two parameters inconsistently and misleadingly. The captured state is called `result` or `v`, and the per-item frame is called `memberSubfield`, among other names. Anyone reading or debugging these stages has to work out which argument is which. Each stage should name its parameters for what they hold: the captured state and the current frame.

In this file, `$streamLambda$_62` walks a prompt's insertions. Its captured state map arrives as `result` and the current frame as `memberSubfield`. `$streamLambda$_65` walks a list insertion's documents, and there the same two arguments are called `v` and `frame`. Neither name says what the value is. `result` even suggests a return value, but the map is really the accumulating state that gets cast to `MapValueImpl` and checked for `utils.$key$error`. The other stream lambdas in the project also mix names such as `filteringThread` and `selector`, so the convention should be one name per role everywhere. I'm renaming to `captured` and `frame`, matching the doc comments, which already speak of "the captured state" and "the frame".

This is a pure rename. The signatures keep the same types and order, so callers that pass these lambdas positionally are unaffected. I keep the local `state` and `documents` casts as they are. Inlining them would spread casts through each body for no gain. Every use inside each body has to follow the new names, including `frame.get($key$insertion)`. Existing tests that run insertions and list documents through these stages should still pass unchanged. The compiler catches any reference I miss.